The cash-state updater no longer compiles against the reworked data-access layer. The currency-line repository now exposes differently named lookup, update and insert operations. The value-list type reads elements through a different accessor. The cash-desk session type has a new name. Reads that go through the shared struct reader now declare DataException. I want this class brought in line with those APIs so the build is green again. Copying currency lines between cash desks, and merging incoming currency lines into an association, must keep working exactly as before. Cash balances depend on it.

The class does three things with currency and payment data. The method that copies currency state deletes the target desk's currency state and looks up the association id. If that id is positive, it reads the currency lines for it and writes each one to the second cash desk through writeCurrencyRow. applyCurrencyLines takes an incoming list and reads the stored lines for the association. For each incoming line it looks for a stored line with the same walid. A match is updated through the repository; otherwise the line is inserted. Either way, the row is then written to the cash desk. addPaymentLines walks a payment list and adds Value, Interest and Fee into one sum per line. updateCashState takes the document type, ids, payload and a cash-desk session.

Right now every one of those spots calls something that has changed underneath it. The repository's findByDocument, update and insert have been replaced by currency-specific names: findCurrency, updateCurrency and insertCurrency. Element access on ValueList3 now goes through getItem rather than get. The session parameter type is now CashDeskSession instead of CashDeskSession2. Until these call sites follow, the class is a compile error. That probably blocks everything that depends on it.

The fix I want is a pure rename at each call site, with no change in behaviour. I could add thin wrappers that keep the old names alive. The rest of the codebase is moving to the new names, though, so shims would only leave two vocabularies for the same operations. Wrapping the session type for the same reason makes no sense either. The signature of updateCashState simply takes the new type. Its callers probably already pass the renamed session, but that still needs a check across the project.

On exceptions: the neighbouring DAOs now declare DataException wherever they go through the shared struct reader or writer. So the reader here probably throws it as well. Both applyCurrencyLines and updateCashState already declare SqlParseException and DataException. addPaymentLines already declares DataException. So those signatures need nothing new. The copy method's throws clause is not something I should assume about. I'll let the compiler tell me whether it needs DataException added.

The behaviour to keep intact is subtle in a couple of places. The walid comparison uses Objects.equals, which lets two null walid values count as a match rather than throwing. That must survive the renames untouched. The loops still bound on size() and index from zero, so switching to getItem must not shift any index. The BigDecimal conversions of WalKwota, DokKwota and kurs, and the order of repository write before writeCurrencyRow, must also stay as they are. The lookup still runs only when the association id is greater than zero.

A test should pin down the two currency paths. When an incoming line's walid matches a stored one, it takes the update path and the row is written. When nothing matches, it takes the insert path and the row is written. Incoming and stored lines that both have a null walid should match and update rather than insert. The copy method should write every stored line of the association to the second desk, and nothing when the association id is not positive. A payment list should produce sums that include interest and fee, confirming that getItem returns the same elements the old accessor did.